ProgramListBinding no longer lines up with how its parent binding class names the stored view model field. It still reads and writes `mViewModel`, so it probably fails to compile or binds against the wrong field. It should store and read the view model under the parent's current field name, so program list rows bind again.

ProgramListBinding keeps its KeyedItemViewModel in `mViewModel`. It writes that field in setViewModel, right after `updateRegistration(1, viewModel)` and before setting dirty bit 0x2. It reads the field back into a final local in the binding pass. Sibling bindings are moving between the `mViewModel` and `viewModel` names to match their own base classes, so RecyclerBindingBase2 probably now declares `viewModel`. That needs a look before I rely on it. The fix is to point both the write and the read at `viewModel`. I am not adding a second field, because two fields would let the setter and the binding pass drift apart.

The name `viewModel` is used three ways. It is the setter's parameter, it is the local in the binding pass, and it would be the field. So both places must say `this.viewModel`. An unqualified assignment in the setter would assign the parameter to itself and leave the field null. An unqualified read in the binding pass would refer to the local being declared and not compile. The Russian comment on the assignment should then name the new field. A test should set a view model, run the pending bindings, and check that the rows reflect it. It should also check that a second setViewModel call marks the binding dirty again and that the new model's values show up.